DiProvider no longer compiles after the upload and SDK holder code was reorganised. The background-uploading interfaces now live under different packages. ComponentProvider can no longer be used as a bare object default. CoreSdkHolder no longer exposes a factory to create the main controller. DiProvider needs to build and hand out the camera's dependencies again, unchanged in behaviour.

DiProvider imports BackgroundUploadingDataSource from app.upload.data.datasource and BackgroundUploadingRepository from app.upload.domain.repository. Those interfaces now sit in app.upload.datasource and app.upload.domain, the first next to InMemoryBackgroundUploadingDataSource, so I only repoint the imports. The types are used the same way as before, so the lazily built data source shared by the use cases stays as it is. The constructor's default for apiServiceProvider names ComponentProvider directly, as if it were a Kotlin object. It now has to point at ComponentProvider.INSTANCE, which suggests a singleton field, probably a Java-style one.

createMainController goes through CoreSdkHolder.factory.create. I switch it to CoreSdkHolder.getOrCreate with the same three arguments: gallazaController, application and apiServiceProvider.cameraComponent. I could wrap a new factory myself, but calling the holder's own entry point is simpler. "getOrCreate" hints that the controller may now be reused rather than built fresh on every call. I should check that this fits callers like CameraViewModel. A test should check that repeated createMainController calls hand back the controller the holder intends, and that the default provider is the INSTANCE.